In the IVA declaration GUI, the action that deletes the Annex R stays enabled in the state where the other annex-creation and annex-deletion actions are switched off. Users can trigger deleting Annex R when it should not be available. It should be disabled together with the rest.

In IVAGUI there is a block that calls setEnabled(false) on a run of EnhancedAction entries fetched from the actions map. It covers the new-annex actions, including "NovoAnexo.Regularizacoes" and the campo 40 and 41 R variants, plus the delete actions "DeleteAnexo.I", "DeleteAnexo.Clientes" and "DeleteAnexo.Fornecedores". "DeleteAnexo.R" is missing from that run, so it keeps whatever enabled state it had before. That is probably an oversight when Annex R was added.

The fix is one more setEnabled(false) call for "DeleteAnexo.R", placed next to the other delete actions. This matches how every other action in the block is handled and avoids reworking the logic. I still need to check that "DeleteAnexo.R" is actually registered under that key. Otherwise actions.get returns null and the call throws. I also need to check that wherever these actions get re-enabled, the R delete action is re-enabled too. A test should check that after this disabling path runs, the "DeleteAnexo.R" action reports isEnabled() false, just like "DeleteAnexo.I".